The main menu screen's per-frame update refers to the graphics library's sprite batch type and touch-input queries through short names like `i` and `f.d.a()`. Their meaning is unclear, so the menu is hard to read and maintain. It should use the library's ordinary named types and input calls, with the menu behaving exactly as before.

Today `updateScreen` in `MainMenuScreen` fetches the batch from `game.getSpriteBatch()` into a variable typed `i`. When the batch is null, the frame does nothing. Otherwise it reads two touch flags through `com.badlogic.gdx.f.d.a()` and `com.badlogic.gdx.f.d.c(0)`. These correspond to the library's `SpriteBatch`, `Gdx.input.justTouched()` and `Gdx.input.isTouched(0)`. I swap in those names one-for-one, so `touchDown` stays the just-touched edge and `touchVisible` stays the pointer-0 held state. The null guard and the truncation of `touchPoint` into ints for `forwardTouch` stay as they are.

I keep the fully qualified `com.badlogic.gdx.Gdx.input` form rather than adding an import, so the edit stays a pure rename. The mapping has to match the other screens. `LevelMenuScreen` uses the same two queries, in the inverted roles `down`/`move`, so I check it uses the same mapping. `GameMain.getSpriteBatch()` must return `SpriteBatch` for the new declaration to compile. A test should confirm the menu still registers a tap only on the first touched frame and still tracks a held touch.